ContentLambda2, the composable behind a content item's two top bars (kind 0 and kind 1), holds a PresenterState. The actions it hands off need the content item itself together with the event sink. The lambda should carry the content item so its top-bar actions receive the right data.

Right now ContentLambda2 stores a PresenterState in its state field. It takes that type in its constructor, reads it back into a local inside invoke, and then switches on kind. The top-bar actions lambda it feeds, ActionsLambda, is built from a ContentBundle, a PresenterEventSink and a kind. The captured type therefore has to be ContentBundle, or the value cannot be passed through without some conversion. The simplest fix is to change the field, the constructor parameter and the local in invoke to ContentBundle. I keep the names state and presenterState so the switch body stays untouched. Adding a second field beside PresenterState would leave a capture that nothing uses.

Every place that constructs ContentLambda2 now has to pass a ContentBundle, and I still need to check those call sites across the project. Each branch of the switch has to keep working with the new type, including any code that reads members off presenterState, because those members may not exist on ContentBundle. A test should build ContentLambda2 with kind 0 and with kind 1 and check that the same ContentBundle and sink end up in the actions lambda.